Network callbacks from our Retrofit helpers in NetUtils and NetUtilV2 are not reliably delivered on the main thread. Retrofit only posts callbacks to the main looper when it detects it is running on Dalvik. Where it does not detect that, callbacks can arrive on a background thread. Callers that touch views or UI state from onResponse or onFailure can then crash or misbehave depending on the environment. We want every callback from these helpers, including the get/post requests and the image uploads, to run on the main thread wherever the app runs.

Each request method in NetUtils and NetUtilV2 builds a fresh Retrofit instance with the API base URL and a ScalarsConverterFactory, and nothing else. With no callback executor set, Retrofit picks one from its platform detection. It posts to the main looper only when it recognises Dalvik, so on other runtimes the enqueue callbacks probably run on OkHttp's worker threads. Our callers assume main-thread delivery, because the file deals with views and drawables. That assumption is the real source of the problem.

I'll define one package-visible Executor in NetUtils that posts each Runnable through a Handler on Looper.getMainLooper(). Then I'll pass it to callbackExecutor on every Retrofit.Builder in both classes. That covers the two request builders and the two upload builders in NetUtils, plus the three builders in NetUtilV2. The alternative is to wrap the Callback at each call site or have callers post to the UI themselves. That spreads the fix across every consumer and is easy to miss. Fixing it where the Retrofit instances are built keeps it in one place. Creating a Handler per post is cheap, and it avoids holding one at class-init time. A single shared Handler would also be fine. NetUtilV2 refers to NetUtils.MAIN_THREAD, so the field must not be private. Both classes probably share a package, which is what package-private visibility needs; I should check that.

On an actual device this changes nothing, since Retrofit already used the main looper there. Calls made synchronously with execute() are unaffected. A test should enqueue a request against a mock server and assert that onResponse and onFailure both run with Looper.myLooper() equal to the main looper. It should run in an environment where Retrofit's own Android detection would not kick in, for example Robolectric with the main looper idled.